Hanging a building token only works when the item frame is inside the room. Players often hang the sign outside, next to the door. Today a token hung outside by the door of a Barracks is refused as not being in a closed room, even after the room behind the door is roofed. A bed placed just inside a room's doorway can also keep the room's door from being found. Both cases should register the room, counting it as another building of the village. This lets players mark buildings the way they would naturally hang a sign.

RoomScan today takes the token's kind and the village whose land holds the frame. It then flood-fills the air outward from the frame's own block, treating a door as wall. If the fill reaches open sky or grows past the cap, air comes back null and the player gets "The room isn't closed…". So a frame hung on an outside wall beside a door always fills into the open world and is refused. The door itself is picked from the cells bordering that air. A bed or station sitting right at the doorway fills the bordering cells, so the door can be one step further out and never seen.

My fix handles both cases. When the kind and village are known, I look in the 3×3×3 block around the frame for a door. For each horizontal side, if the cell beside the one above the door is air, I flood-fill from there, and I keep the first closed result. If the fill from the frame already closed, air is non-null and nothing else is tried, so frames hung inside behave exactly as before. For the door search I widen the candidate set. I start from the bordering cells and add the neighbours of every bordering block the room holds (beds, chests, stations). A door beside a bed in the doorway is then found. I considered checking only the frame's facing direction, but trying every side around a nearby door is simpler. It doesn't depend on how the frame is oriented. The doc comments at the top of the file and on air() need rewording to describe this.

The test should pin down several things. The refusal for an open room should still appear, now with the token at 21 66 -5 outside the door. The off-land refusal should be unchanged. The roofed room behind the door should register and make Buildings 10. A second room should have a white bed at 20 65 3 just inside its door and the token hung inside. It should register as Buildings 11. The Barracks bounty should still complete. That means giving two barracks tokens and a bed.